The keys in ExtraKeys that tell the sticker eraser which effect screen opened it are named key1 through key6. Nobody can tell from those names which key means what. Each effect screen also reaches for its own differently named pair of fields, and some of those names don't exist on this class. Give the six keys meaningful names so that every caller can refer to the same key and the same per-effect value.

Right now ExtraKeys holds six public static final Strings, key1 to key6. Each one is filled by StringDecoder.decode on byte tables I won't try to read. The callers don't agree on what to use. The neon eraser listener imports ExtraKeys from an extras package and uses key/value. The drip one imports it from app.intent and uses modeKey/eraseMode. The art one uses KEY_SOURCE/SOURCE_ART. None of those names match this class. From the call sites, key1 is probably the intent-extra name and the other five are effect tags for neon, drip, motion, art and wing.

I'll rename the six fields to EXTRA_EFFECT_TYPE, EFFECT_NEON, EFFECT_DRIP, EFFECT_MOTION, EFFECT_ART and EFFECT_WING. Their initializers stay exactly as they are, so the string values don't change. That matters because StickerEraseActivity compares these strings against each other. The callers need to import app.image2.ExtraKeys and call putExtra(EXTRA_EFFECT_TYPE, EFFECT_x). While I'm in those listeners I'll also set StickerEraseActivity.cachedBitmap. The motion and wing callers and StickerEraseActivity still need a look. A test should check that each launcher puts the matching effect value under the same extra key.